CustomDatePicker crashes when changeDatePickerButtons runs on devices or Android versions whose DatePicker builds a different view layout, for example a calendar-style picker, or rows holding things other than NumberPickers. The method should leave the picker untouched when the layout does not match, rather than crashing the screen that hosts it.

Right now changeDatePickerButtons assumes a fixed view tree. It casts the DatePicker's first child to LinearLayout, casts that layout's first child to LinearLayout, and then casts every child of that inner row to NumberPicker to set its layout width to 85. Whenever the platform's DatePicker is built differently, any of these casts throws ClassCastException. If a child is missing, getChildAt returns null, and calling getChildAt or getChildCount on it throws a NullPointerException. A NumberPicker with no layout params also throws a NullPointerException when its width is set.

I'd rather guard each step with an instanceof check than catch exceptions around the whole method. instanceof also covers the null case, so if either layout level is missing or of the wrong type I return early and the picker stays as it is. In the loop I skip children that are not NumberPickers or that have null layout params, and the rest still get width 85. A test should build a layout that matches the expected shape and confirm the pickers get width 85. It should also pass a non-LinearLayout root and a row with mixed children, and confirm neither one throws.